The global user-info state is named `GMyInfo`, with a capital letter, unlike the other app-wide globals such as `gMusicInfo` and `gConfigInfo`. Screens like sign-in refer to it by that odd name. The globals should follow one lower-camel convention, so the code reads consistently and the shared state is easier to find and maintain.

Right now SignInActivity imports `GMyInfo` from the global package. After sign-in succeeds it assigns the returned user to that variable, persists it under "PAPER_MY_INFO" through `paperWrite`, and clears the stack to SetUserNameActivity. The other globals, such as `gMyInfo`'s siblings `gConfigInfo`, `gMusicInfo` and `gCurMusic`, already start with a lowercase g, so the capitalised name is the only one out of line. I am renaming the declaration to `gMyInfo` and following it through every reference, not adding an alias. An alias would keep two names for one piece of state.

The behaviour stays the same. The assignment and the write under the same key are kept, and only the identifier changes. The other users have to change at the same time: the imports and references in SetReminderTimeActivity, SetUserNameActivity and probably other screens. Otherwise the build breaks on unresolved references. A compile of the whole project is the main check. A sign-in flow test should confirm that the stored "PAPER_MY_INFO" value still matches the signed-in user.